SiteDeviceInfo objects cannot currently be stored in or read back from Realm like the other cached models. Its proxy class only provides field accessors and schema metadata. It cannot build its column mapping from a live schema, copy an unmanaged object into a Realm, upsert a row by device serial, or produce an unmanaged copy of a managed object. As a result, site device lists cannot be cached and refreshed. SiteDeviceInfo should support all of these operations, with deviceSerial acting as the key, so that re-saving a device overwrites its existing row instead of adding a duplicate.

Today the SiteDeviceInfo proxy has accessors for its eight columns, a static schemaInfo, and a column-info class. That class has only a protected constructor that calls super(0) and resolves no column keys. Nothing in the proxy can tie the column fields to a real OsSchemaInfo. There is also no entry point for the operations the Realm layer dispatches per model: exposing the expected schema, creating column info, copying or updating, inserting or updating, and detaching. A mediator that switches on model classes is being introduced alongside, and it probably expects these static methods on every proxy. HCCloudInfo and SaasSiteInfo are getting the same set of methods, so I am following that shape here.

First, I need a column-info constructor that takes an OsSchemaInfo. It calls super(8), looks up the "SiteDeviceInfo" object schema, and resolves deviceSerial, deviceName, deviceType, status, defence, deviceVersion, policyId and expectPolicyId by name. It then records the max column index in indexValue, because OsObjectBuilder is sized from that value. The two thin methods, getExpectedObjectSchemaInfo and createColumnInfo, just return the existing schemaInfo and wrap that constructor.

For copyOrUpdate, I keep the guard used by the sibling proxies. If the object is already managed and its realm's thread marker differs, the method throws IllegalArgumentException. If it is managed by a realm with the same path, it returns the object unchanged. After that it consults the cache. Because deviceSerial is the primary key, the update path looks up the existing row first, using findFirstNull when the serial is null and a string lookup otherwise. All eight values then go into an OsObjectBuilder. If a row was found, the builder updates it in place. Otherwise it creates a new row. SaasSiteInfo has no update flag, and that is the alternative this code could have copied. I don't use it, because a keyed model needs upsert semantics. Without update, a repeated serial probably fails at the native level, and that is Realm's normal behaviour, not something I should paper over. The new proxy is built inside the thread-local object context, which is cleared afterwards, and then cached against the source.

insertOrUpdate works directly on the table pointer. It returns the existing row index for objects already managed by this realm. Otherwise it finds or creates the row by primary key and writes every column. The three String columns that can be null are written through nativeSetString or nativeSetNull. That matters because an update must be able to clear a previously stored name, type or version. The four numeric columns are always written with nativeSetLong.

createDetachedCopy returns null for a negative maxDepth or a null source. A cache entry with depth 0 or less is returned as is. Otherwise the cached instance is reused and its depth reset to 0. The model has no relations, so all eight fields are copied flat.

A test should pin down several behaviours. Copying the same serial twice with update leaves one row holding the second values, and a null serial also acts as a lookup key. insertOrUpdate writes null for a name that was set before but is now cleared. Objects managed by another thread's realm are rejected. A detached copy carries all eight values and is not a proxy. Finally, the column info built from the schema resolves all eight columns against the real table.